When a number score cell in the performance matrix is clicked under a non-fuzzy method such as MAVT, the rating dialog opens but leaves the cell in edit mode. That stale editor then gets in the way of later interaction with the table. For example, once the user switches back to FMAVT, a click on the same cell should open the fuzzy scoring dialog. Clicking a score cell should open its dialog and leave no cell editor behind.

Right now dsAlternativeNumberScoreExtendedEditor.mouseClicked finds the parent window, builds the rating callable from initialValue and calls it. The editor stays installed on the table the whole time. The dialog opens, but the table still holds an active edit on the number cell after it closes. So when the method changes and the same cell is clicked again, the old editor probably catches the click, and the right dialog for the new method never comes up. The fix is to call table.removeEditor() before CallableHelper.call. That way the edit is torn down first, whatever the dialog does. I prefer this to stopCellEditing, because this editor has no real value to commit; the dialog handles the rating itself.

The test aClickOnAScoreCellOpensItsDialog should cover this sequence. It records the FMAVT method id, creates an MAVT method and switches to it on the EDT. It then clicks cell (1,1), closes that dialog with the X and waits for it to close. Next it switches back to FMAVT and clicks the same cell again. The test should check that the second click opens FuzzyScoringDialog, which only works if the first click left no editor behind.